When a suite app's activity is recreated, for example on rotation or any other configuration change, the app drawer lists every app twice: once from the restored entries and once from new ones. The drawer should show each suite app exactly once, in order, after recreation.

In onCreate, BaseActivity loops over AppEntry.Apps and commits one AppEntryFragment per app into R.id.j_applications. It does this unconditionally. On recreation the FragmentManager has already restored the earlier fragments into that container, so the loop adds a second full set on top. I'll guard the loop by checking fm.findFragmentById(R.id.j_applications). If anything is already there, the framework has restored the list and I leave it alone. I prefer this to removing and re-adding the fragments, because that throws away restored state for no reason.

Skipping the loop exposes a second problem. Restored fragments never get setModel, since the entry lives only in a field, so AppEntryFragment also needs to keep the entry's index in its arguments and look it up in onCreateView when _entry is null. A test should recreate a BaseActivity subclass that keeps its state and check that the container has exactly one child per app (3), with the time app's name still in the last position.